Calls to `TextUtil.xorDecode` across the app wrap their string argument in an `(Object)` cast. This popup state listener is one of many places that do it. The cast adds nothing a reader can see, clutters the landing-point and card-code checks, and makes the helper's intended argument type unclear. It may also get in the way if the helper is tidied to take a plain string. I want these call sites cleaned up in every affected file so they pass the string directly. The popup routing, logging and close callback must behave exactly as before.

Today the listener reads a card code from the owning `Activity2`'s `cardJson`. It then walks an if/else-if chain on `landingPoint.startsWith(...)` and `targetCardCode.equalsIgnoreCase(...)` to choose a destination. The candidates are `MyMemberShipCardActivity`, an intent with a bundle flag, `ParkingCouponFragment`, `NotificationListFragment`, `MembershipFragment` (after storing the card code in `Preference`), `CouponBoxNewActivity`, or `PopupActivity` when the card code is non-blank. Many of those comparison strings come from `TextUtil.xorDecode((Object) "")`. So does the tag in the `JSONException` log and the message logged in `onClose`. In each branch that checks both fields, the other comparison's string comes from `BroadcastActions.decode("")`, which takes its argument without a cast.

The `(Object)` cast is what I'm removing. It is probably harmless if `xorDecode` takes `Object`. It would block compilation if the helper's parameter were narrowed to `String`. The same pattern shows up in `NetworkFragment`, `HomeActivity` and `NetworkAPIActivity`, and in the latter with a different helper (`StringDecoder.decode`). So this is a sweep across the codebase, not a local fix. I'd rather strip the cast at every call site than keep it around, because it tells a reader nothing. Leaving it in some files and not others would make the helpers' contracts look inconsistent.

The one real risk is overload resolution. If `xorDecode` has both an `Object` and a `String` overload, the cast currently pins the `Object` one. Dropping it would switch these calls to the `String` one. I still need to look at `TextUtil` (and `DateUtil.decodeXor`, `StringDecoder.decode`) to confirm there is a single method, or that any overloads return the same result for the same input. Otherwise every branch in this dispatcher could silently compare against a different value. I won't touch the literals themselves or the order of the branches. I also won't touch the `targetCardCode` null handling. The chain calls `equalsIgnoreCase` on it before the later null check, and that stays as it is.

Beyond this file, every other caller of the affected helpers needs the same edit so the project compiles consistently. That covers `NetworkFragment`'s error and response logging, `HomeActivity`'s popup menu-code routing and bio-cert flag, and `NetworkAPIActivity`'s `showError`/`onError` paths. If the helper signature does change, a project-wide search for the remaining `(Object)` casts on these calls is the way to make sure none are left behind.

A test should pin down that behaviour is unchanged. For each landing-point / card-code pair the listener handles, the same activity or fragment should be launched, with the same extras as before. The non-blank card code should still open `PopupActivity`, and a blank one should still return false. `onClose` should still invoke `owner.callback.onResult(true)` when a callback is set. A small unit test on the helper itself should also check that calling it with a plain string gives the same result the cast form gave.